The tests for the generated `ItemDb` do not check inserting a single entity whose identity is already set. Only a batch insert mixes explicit and generated ids. A single-entity insert with an explicit id should return that id, and it should not shift the ids generated for later rows. While touching this area, I also want the test setup and the surrounding library and processor code tidied: simpler table DDL, consistent sample values and a shorter processor error message. That keeps the suite easy to read.

Today the `insert` test covers single inserts only with a null id (expecting 3, then 4 for a patch). Explicit ids appear only inside the list insert with `new Item(20L, "b", 2)`. I want a single-entity case first: `db.insert(new Item(9L, "box", 2), conn)` should return 9. The existing assertion that the next null-id insert returns 3 then pins that supplying an id by hand does not advance the generated sequence. To make that meaningful, the table should use H2's `IDENTITY` column type instead of the longer `BIGINT AUTO_INCREMENT PRIMARY KEY` string split over two lines. I need to confirm that H2 treats both the same way for explicit inserts.

The `delete` test inserts rows named "ink" and "box" and deletes by `nameEquals("ink")`. I'll switch those to "a" and "b" so the values are neutral and match the list insert elsewhere. Only the names change; the expected counts (1, {1, 0}, 1, 1) stay the same.

The rest is cleanup with no intended behaviour change. In `BaseJdbcGenDb` the placeholder list becomes `"?, ".repeat(names.size() - 1) + "?)"`. That assumes at least one column, which probably holds because `rows.get(0).keySet()` already feeds the column list. `bind` stops being static. In `JdbcGenProcessor`, the loop variable becomes `element`, the two identity locals merge into one declaration, and the error text drops its "@JdbcGen" prefix. Any test that matches the exact message "needs one identity field, and no more than one" needs checking, for example one compiling the `Two` record with two identity columns.